Several classes each carry their own hand-written code for closing streams quietly. In FontManager it is a private closeQuietly method, and in RenderDecoration it is an inline try/close block. The copies are duplicated boilerplate and can drift apart. Quiet closing of streams should go through one shared, well-known utility everywhere.

FontManager defines a private closeQuietly(Closeable) that null-checks, calls close and swallows IOException. The catch block of its font-extraction routine uses it on the input stream and the FileOutputStream before calling finish with an empty list. RenderDecoration repeats the same logic inline in a finally block. Apache Commons IO's IOUtils.closeQuietly already does exactly this, including the null check, so I am replacing both copies with that call. I prefer this to promoting the private helper into the project's own util package next to FileUtil and ZipUtils, because that would still leave us maintaining a copy of a standard routine.

Once the helper is gone, the Closeable and IOException imports in FontManager are unused. RenderDecoration no longer needs IOException either. The dependency has to be declared in the build file, and I still need to check which commons-io version we get, since closeQuietly is deprecated in newer releases. Behaviour should not change: null streams are skipped and close failures are ignored. A test could force the extraction to throw and check that the callback still receives an empty list.